The update screen no longer fits the rest of the app. It still calls the app facade through accessors that have been reworked: the application context, the storage component, and the notification channel builder. Its loader, fragment-manager, dialog and task-stack calls go through short, unclear names rather than the documented support-library API, which makes it hard to read and keep in step. The tap intent of the update notification also declares no mutability, which newer Android versions reject. Update notifications and the update list should keep working as before, on old and new releases alike.

Today UpdateActivity implements an unclear x.a_2 callback interface and calls the support library through names like J(), I(), f1, a1, B, x, t, and inside UpdateLoader g(), h(), i(), j() and c(). The notification is built with the app's own NotificationBuilder, taken from getNotificationFactory().createBuilder, with setTitle, setText and an argument-less setAutoCancel. The context comes from getAppContext(), and storage from getAppComponent().getStorageManager(). The facade has moved on: the context is now reached through getContext(), the storage component through getFileStorage(), and channel creation sits in a new RouteStore that returns a plain android.app.Notification.Builder from createNotificationBuilder. SplashActivity is already being moved to isAdded() and show(getSupportFragmentManager(), ...), so this activity should follow.

The simplest route is to use the documented names throughout: LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset; getSupportLoaderManager() with initLoader, getLoader and forceLoad; findFragmentByTag, isAdded, getDialog and show for the dialog fragment; TaskStackBuilder.from, addParentStack, addNextIntent and getPendingIntent. The loader subclass extends Loader and overrides onForceLoad, onReset and onStartLoading, and isStarted() replaces g(). The comment on the forcing override currently says starting the loader triggers the check. Since registerListeners runs in onStartLoading and checkForUpdates runs only in onForceLoad, the comment should say that a forced load starts the check. I don't want a thin wrapper around the old names. It would keep the unclear vocabulary alive, and the rest of the app is moving away from it.

For the notification I switch to Notification.Builder, with setContentTitle, setContentText, setAutoCancel(true) and setNumber. RouteStore returns a builder without a channel below O and one bound to "channel_update" from O on, so the channel choice moves out of this class. One thing still needs a look. The pre-Honeycomb branch in buildUpdateNotification remains, but Notification.Builder itself needs API 11, so the project's minimum SDK has to make that branch harmless. I also need to confirm that the icon setters used there exist on the platform builder.

The pending intent currently passes only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in this intent after the fact, and its extras ("notified" = true) are fixed when it is created, so immutable fits. FLAG_UPDATE_CURRENT still replaces the extras, and the cancel-then-recreate step in buildUpdateNotification stays as it is. On older releases the extra bit should be ignored, but that is worth checking on the lowest supported version.

Everything else stays the same. That covers the started-instance counting, the toast throttle with its 5000 ms window, the REQUEST_NETWORK and REQUEST_INTERNET handling, the rule that the dialog opens by itself only for a verified, unblocked map update, markNotified after a real show, and the unmodifiable list delivered through deliverResult. Callers of getStorageManager elsewhere, and the facade and channel setup, probably change in step with this and need review so nothing still refers to the old accessors.

A test should check several things. The pending intent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and is built from UpdateActivity's parent stack. The notification gets the right title, text and number, and auto-cancels. On O and later it is posted on "channel_update". initLoader followed by forceLoad triggers exactly one checkForUpdates, and results arrive only while the loader is started. Finally, after recreation the "UpdateInfoDialog" fragment is reused rather than duplicated.